The WeChat Pay result notifications for registrations and video consultation orders are acted on whenever they say SUCCESS and do not report a FAIL result. Nothing checks that the notification carries a valid signature. Any such post can mark an order paid. Only notifications whose signature matches should change an order or registration. Unsigned or wrongly signed ones should leave them as they are.

Both notify handlers read the posted body as UTF-8 and parse it with XMLUtil.doXMLParse. They then go ahead when return_code is "SUCCESS" and result_code is not "FAIL". After that they take out_trade_no and update either the PatientRegisterServiceVo registration or the HyConsultationOrder. The sign field is never looked at, so a body without one is treated the same as one from WeChat Pay. The fix is to add a third condition to both checks: PayUtils.PayCallbackSign(map) must equal map.get("sign"). Putting the computed value on the left means a missing sign simply fails the check and does not throw. I still need to confirm that PayCallbackSign leaves the sign key itself out of what it signs, or a real notification will never match. Any other notify handler in this class with the same condition also needs a look.

The tests currently post bare XML, so they have to add a sign the same way the order request is signed. A test should show three things for consultation orders and registrations alike. An unsigned SUCCESS notification leaves the record unpaid. The same notification, once signed, marks it paid and returns SUCCESS. A result_code of FAIL still changes nothing.